Toast messages across the app, such as download results, save failures and validation prompts, go through `E_2.c`, a helper whose name says nothing. Call sites should use a clearly named short-toast entry point, so readers can tell what each call does without looking it up.

In `batchDownloadResultLambda`, the video batch-download summary calls `E_2.c` twice. Both calls are keyed on whether `failedCount.element` is zero. One reports that all `successCount.element` videos downloaded. The other reports success and failure counts plus the `tips` suffix. The same cryptic `E_2.c` call is used for toasts in many other places: image download reports, save results, plan validation, the copy confirmation and server messages. The name gives no hint that it shows a short toast. I'm pointing every call site at `ToastConfig.showShort` instead. I'm not wrapping `E_2` locally, because a per-file alias would scatter the naming problem rather than fix it.

The message strings and the branching stay exactly as they are. Only the callee and the import change. The Java call sites use fully qualified names, so they need the same rename. Lowercase `e_2` (the clipboard copy) is a different helper and I'm leaving it alone. I still need to check that `showShort` keeps the same duration and threading as `E_2.c`. A test should pin down the exact toast text for the all-success case and for the mixed case, including the `tips` suffix.